When a room join response arrives, the stored list of video server IPs keeps entries from earlier responses. The new IPs get appended instead of replacing them. The list should hold only the IPs of the latest response, so later connections don't use stale servers.

In the join handling of ExtRoomManager, contextOld.mRoom.mVideoIPs is created as an empty ArrayList only when it is null. After that, each video_svr_ip from contextNew.mVideoList is cast to int, which keeps only the low 32 bits, and added to the list. If a room context is reused across several joins or responses, the earlier IPs stay at the front and the new ones are appended after them. The list therefore grows, and any code reading the first entry would probably still pick an old server.

The fix is to clear the list right after the null check, before the loop fills it. Replacing it with a fresh ArrayList would also empty it, but it would break anyone still holding the old reference, so clearing in place is the better choice. I'll also rewrite the loop comment, which currently says IPs are added to whatever the list already holds. A test should run two join responses with different IPs through the same context and check that only the second set remains, in order. It should also check that an empty mVideoList leaves the list empty.